The program creation screen sets the font of its name field through an unclear ResourcesCompat.g call, which probably does not resolve against the public AndroidX API and breaks the build. The name field should still get the Proxima Nova Bold design-system font, through a call the library documents.

Right now onCreate registers the save-result receiver, then loads proxima_nova_bold from the design system by calling ResourcesCompat.g(this, …) and applies it to the create_program_name EditText with setTypeface. The name g is unclear and probably is not a member of androidx.core's ResourcesCompat, so the file likely does not compile. The documented equivalent is ResourcesCompat.getFont(Context, int). I prefer it to Resources.getFont because that one needs API 26, while the compat version also covers older devices. getFont can return null, and setTypeface then falls back to the default typeface, so behaviour stays lenient. The editor-action listener and the rest of the flow stay as they are.

The same pattern shows up in several other screens and views. Login2FAShortCodeActivity, CheckboxFormView, HeaderBackgroundConstraintLayout and RecipientsPickerActivity use g for fonts. HeaderBackgroundConstraintLayout also uses ViewCompat.V where isLaidOut is meant. A palette helper uses ResourcesCompat.e where getDrawable is meant. All of these need the same fix, and I should probably search the project for any remaining one-letter compat calls. A test should check that the module builds and that the program-name EditText ends up with the bold Proxima Nova typeface.